The rate-this-app prompt is only reachable from inside the main screen. A user who later wants to rate the app has no way back to it. Settings should offer a rate entry alongside share, feedback and about. Confirming it should open the app's store page. The app's own settings should never hide this.

SettingsActivity currently wires up share, feedback and about items, each opening an Intent or a dialog. Rating exists only as dialog 1 in MainActivity, and nothing triggers it from Settings. The rate dialog's positive button probably launches an ACTION_VIEW on the market URL, so I want Settings to reuse that same dialog through showDialog(1) instead of building a second store intent. I add a rateItem bound to R.id.settings_item_rate with a click listener, and clear it in onDestroy like the other view references. Settings does not consult the Prompt_Rate preference, so the entry always works even after a user has declined the automatic prompt. I still need to check that SettingsActivity's onCreateDialog actually handles id 1.

On the main screen, the prompt now appears after a save-and-share completes, but only while BasicPreferences.getPromptRate is true. The test for SettingsActivity clicks the rate item and asserts the dialog is showing. It then clicks dialog_positive and checks that the next started activity is ACTION_VIEW with data "market://details?id=com.torridex.voicechanger". The main-screen test confirms the message text, dismisses the dialog with negative, and verifies that no dialog shows on a second save.